When a product's delivery date changes but its favorite flag and quantity stay the same, the product card in the main products list keeps showing the old date. The list should refresh the card whenever the delivery date changes, so that users see the current delivery date.

In the adapter's DiffUtil callback, areContentsTheSame compares only id, isFavorite and quantity. A new ProductEntity that differs only in deliveryDate counts as unchanged, so the visible ViewHolder is never rebound and keeps the stale date. The comment says this on purpose: other field changes alone leave the card alone. Since the card probably now shows the delivery date (the other changes likely bind it), that field has to be part of the comparison. I could compare the whole object with equals, but the existing narrow rule looks deliberate. It probably avoids rebinding for fields the card doesn't show, so I add only deliveryDate and update the comment to match.

deliveryDate may be nullable or a date type. Kotlin's == handles null and calls equals, so that's fine as long as the type has value equality. I should check that. A test should feed two entities that differ only in deliveryDate and expect areContentsTheSame to be false. It should also feed two that differ in some field the comparison ignores and expect true.